When the warehouse documents are loaded in the van menu, a "reload" or "unloadexpired" document also overwrites the holder's warehouse unloading document. The unloading screen can then pick up the wrong document. Each document type should only fill its own slot, so that unloading shows the real unloading document.

In XVanMenuActivity, the loop over the received documents branches on the document's "type" field. For "reload" it stores obj via setWRHReloadingDocument on the XVanApp application. For "unloadexpired" it stores obj via setWRHUnloadingExpiredDocument. Both branches then also call holder.setWrhUnloadingDocument(obj). Whichever of these documents comes last overwrites the holder's unloading slot, so whatever reads that slot probably gets a reload or expired-unload document instead of the genuine unloading one. This looks like copy-paste from the unload branch.

The fix is to drop the holder call from those two branches and keep only the application setters. I don't want to guard on arrival order, because only the unload branch should feed that slot at all. I should still check that nothing relies on the holder's unloading document being set when only a reload or expired document exists. A test should feed an unload document plus a reload document, in both orders, and assert that the holder keeps the unload one.